On the personal settings screen, when the update check hits an error or gets a version number it can't read, it tells the user "当前已是最新版本!", which falsely claims the app is up to date. The user should instead be told that the update check failed. Separately, the two paths that open the company website use inconsistent rapid-click keys, and one of them reuses the privacy-policy key. The company-site paths should share one key of their own.

The update response handler parses updateVersion.getVersionNo() with Integer.parseInt and compares it with ApkInstallUtils.getVersionCode(activity). Any exception in that block, such as a non-numeric versionNo, lands in a catch that shows "当前已是最新版本!". That text is nearly identical to the genuine "当前已是最新版本" shown when the remote code is not newer, so a broken check is indistinguishable from a real "no update" result. I'm changing the catch to show "检查更新失败". I'm also updating the comment above the try that describes the catch behaviour so it doesn't go stale. The genuine up-to-date branch and the download branch stay as they are. I'm not narrowing the catch to NumberFormatException, since the comment says any exception in the block should end there. A check that threw for any reason should still read as a failure.

For the rapid-click guard, openCompanyWebsite keys on "privacy_policy" and clickCompanyUrl keys on "clickCompanyUrl". Both open ApiClient.baseUrl + "pc", so they should share one key, "click company url". That way a quick tap on one path debounces the other, and neither borrows the privacy-policy key. A test should confirm that a non-numeric versionNo produces the failure toast, and that a lower version still shows the up-to-date toast.